Once calibration fails, tapping the main button does not really restart it. The notification streams the failure tore down are never subscribed again, so the new attempt hears nothing from the device. Retrying from the failed state should work exactly like the retry action. Calibration step notifications should also reach the notify consumer instead of ending in an error.

Right now the CALIBRATION_FAILED branch of the button handler calls observeSelectedSessions directly. onRetryClick does the same thing. A failure clears the notification subscriptions, so calling only observeSelectedSessions starts a session whose notification streams are gone. I'll make onRetryClick call setRideService(this.rideService) first, which re-establishes the streams on the same service. Then I'll route the CALIBRATION_FAILED case through onRetryClick(v), so both entry points share one retry path and can't drift apart.

In the step-complete pipeline, checkedPassThrough sits after encodeCommand and encodeIntRequest. There it probably rejects the already-processed frame and sends the stream into CalibrationErrorConsumer. I'll swap it for identity() so frames reach CalibrationNotifyConsumer. I still need to check what checkedPassThrough validates, to be sure no real error case depended on it there.

A test should cover two things. Tapping the button in the failed state resubscribes the streams and then calls observeSelectedSessions. A step-complete notification reaches the notify consumer, not the error consumer.